Several local variables inside the task dispatcher's `run` cases have names that don't match what they hold. A `ChatRelay` is called `cursor`, a `ResultSink` is called `session`, a method call is called `responseData`, and a `ChatController` is called `env`. The emoji-loading case uses `thiz`, `handler` and `h`, and one catch clause uses `e2`. Anyone reading these cases has to keep checking each cast to learn what a variable really is. Each local should be named for the thing it refers to, and nothing about how any case behaves should change.

The `run` method switches on a case number and casts the stored `first`, `second` and `third` objects into typed locals. Many of those locals have names that mislead the reader. Case 2 casts `third` to `ChatRelay` but calls it `cursor`. Case 3 casts `second` to `ResultSink` and calls it `session`, right next to a comment about "an item with no session", so two different meanings of "session" sit side by side. Case 4 calls a `ChannelMethodCall` `responseData` and a `ChatController` `env`. Case 9 uses `thiz` for the `EmojiCompatInitializer`, `handler` for a `LoadCallback`, and `h` for the `FontHolder`. A later catch clause names its exception `e2` even though there is no `e` nearby that it would need to be told apart from.

The problem is only about readability. The casts are correct and the logic is fine. But each misleading name makes the reader check the cast again before trusting any line that uses the variable. That matters most in case 4, where `responseData.argument(...)` appears many times and reads as if a response were being parsed, when it is really the incoming method call's arguments.

I'm choosing names that just restate the type or role: `relay`, `sink`, `call`, `controller`, `initializer`, `loadCallback`, `fontHolder`, and `e`. I'm keeping the existing structure exactly as it is. One alternative the code invites is to pull each case into its own helper method with typed parameters, which would make most of these casts go away. That is a larger change, though, and it touches how tasks are built and dispatched. I'd rather keep this purely a renaming so it is easy to review. The same kind of naming cleanup is happening in nearby classes, for example the `create` parameter in `EmojiCompatInitializer` becoming `callback`, so the names should line up across the hand-off.

The main risk with local renames in a large switch is a name collision. Each case body sits in its own braces, so locals from one case don't leak into another. Within a case, though, the new names must not clash with anything else. In case 4, I need to confirm that no other local named `call` or `controller` exists in the same block, including inside the nested `switch(action)` arms. In case 9, `loadCallback` and `fontHolder` must not collide with anything in that block. For the catch clause, Java rejects a catch parameter that shadows an enclosing local, so I need to confirm that no `e` is already in scope there. I also need to keep the separate `callback` variable in case 4 distinct, since it is already taken by the `MethodResult`.

Nothing outside this class should need to change because of these names. They are all method-local, and the case numbers and argument order given to the `SwitchRunnable` constructor stay the same. The comments stay valid as written. The one about "an item with no session" refers to the item's peer, not the sink, and should now read less ambiguously.

For testing, a clean compile is the main check, since any collision or missed use would fail there. Beyond that, the existing behavior is worth pinning down through case 4's dispatch. A `chatSync` call with an `office` argument should still reach `ChatRelay.syncConversation` with the right office and opened flag. A missing `body` on `chatDraft` should still be saved as an empty string. An unknown action should still end in the failure path. For case 9, a test where no emoji provider is found should confirm that `onLoadFailed` is still invoked and the executor is shut down.